The view setup in ApplyWithdrawalActivity and the other activities still casts every findViewById result by hand, for example (TextView) or (ClearEditText). The casts are redundant and clutter the code. The lookups should read like the places that already skip the cast, such as tv_work_zone, without changing any behaviour.

In setView, ApplyWithdrawalActivity looks up iv_hide, tv_withdrawal, tv_name, tv_card_id and ct_input_price, and casts each one explicitly. That is probably left over from before findViewById became generic, which happens from API 26 on. Now the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong view type still fails with a ClassCastException at runtime, just as before, so dropping the cast does not weaken any check. I'd rather strip the casts than switch to view binding. Binding would touch layouts and build config for what is only a tidy-up.

The same pattern is in JobRequirementsActivity, SendPostTypeInfoActivity, PostEditInfoActivity and other activities, so I'm cleaning them all together for consistency. The listener wiring and ids stay exactly as they are. The main thing to check is that compileSdk is high enough for the generic signature. No new test is needed. Compiling and opening each screen is enough.